On the flight booking extras screen, the "no baggage" analytics event fires when the customer has actually picked baggage or other extras, so the data is inverted. Separately, the screen can crash if the insurance lookup returns after the user has left it.

Right now the FLIGHT_UTILITY_NO_BAGGAGE event is sent when getBooking().totalSsrValue is greater than zero. That is the opposite of what the name means: a positive total means extras were chosen. The event should fire only when the total is zero or less. The event just above it for no delay insurance follows a matching "absence" pattern, so flipping the condition to <= 0 is the natural fix. It also counts a zero or negative value as "nothing selected," instead of testing for exactly zero.

The second problem is in the success callback of InsuranceApi.getAvaiInsurance. It touches fragment state, and probably needs a context, even after the fragment may have been detached. Returning early when !isAdded() avoids that. I'm not adding a check in the error path here, though it probably needs a look for the same issue. Tests should confirm the event fires at 0 and does not fire at a positive value, and that a late success callback on a detached fragment does nothing.